The composable helpers, starting with IconTextButton, use unclear short type names such as O0.i_2, O0.g_2.t, C0.O_2 and C0.b_2 for what are really the standard Compose types. Signatures and locals are hard to read, and callers cannot tell that a parameter just takes an ordinary Modifier. These should be expressed as the real androidx.compose types: Modifier, Modifier.Companion, CompositionLocalMap and Applier. The same cleanup should reach the sibling composable files so the whole UI layer reads consistently. Behaviour, group keys and the changed/defaults bit handling must stay exactly as they are.

IconTextButton takes its modifier as O0.i_2. When bit 1 of defaults is set, it falls back to O0.g_2.t. It then threads that value through sizing (r_2.c with 40, r_2.h with 48) and through semantics (o1.m_2.a). Every intermediate is declared as O0.i_2. The column-building code further down uses O0.g_2 for the companion, C0.O_2 for the result of getCurrentCompositionLocalMap, and checks getApplier() against C0.b_2 before emitting a layout node. Nothing in these names tells a reader which Compose concepts they are. The only clue is what they are used with, such as the getter they come from, the instanceof on the applier, and their role as a modifier chain.

I am changing declarations only, not logic. O0.i_2 becomes androidx.compose.ui.Modifier everywhere it types a modifier. O0.g_2.t becomes Modifier.Companion, and a local that holds it is typed Modifier.Companion. C0.O_2 becomes CompositionLocalMap, which is what Composer.getCurrentCompositionLocalMap returns. The instanceof test uses androidx.compose.runtime.Applier. The comment above that test names the same type, so the text and the check agree. The `empty` local holds C0.e_2.a and was typed C0.F_2. I type it as Object, because I only keep it as a sentinel for comparison, and I have no confirmed readable name for C0.F_2.

A lighter option would be to leave the types alone and add comments explaining them. That keeps signatures unreadable for callers, and comments drift. A heavier option is renaming every unclear name in the file: X0.b_2, bf.a_2, bf.c_2, t0.f_2, x0.f_2, h1.A_2 and the rest. I limit this pass to the types whose identity is plain from how they are used. Guessing at the others would risk mislabelling them, so they stay as they are for now.

The main edge case is the applier check. It guards a throw through C0.j_2.A(). If C0.b_2 is not actually the general Applier but something narrower, then testing against Applier would let more appliers through and quietly change behaviour. Before I touch it I need to confirm that C0.b_2 resolves to the same type. The same goes for Modifier.Companion and O0.g_2.t: I should check they are the same singleton, so the default modifier is still identical. Group keys such as -1764564, -894131667 and -892848391, the size constants, and the bit tests on changed and defaults all stay the same.

This is not local to one file. TravelTokenRowView, SettingsRow and ProgressBarLayout have the same patterns: i_2 and O0.i_2 parameters, a g_2.t or O0.g_2.t default, C0.J_2 and C0.l0_2 for remembered and animated state, C0.O_2 maps and C0.b_2 checks. They need the matching replacements. In those files J_2 becomes MutableState and l0_2 becomes State, and the imports change so the short names resolve. Any other caller that passes or stores these values as the old types probably needs a look too, so the whole project still compiles against one set of names.

For tests, compilation against the real Compose types is the first gate. Beyond that, a composition test of IconTextButton should check three things. Omitting the modifier (bit 1 in defaults) still gives a 40-height rounded button in compact mode and a 48-height one otherwise. The label still reaches the merged semantics. Composing under the normal UI applier still emits the layout node and does not hit the throwing branch. A similar check for ProgressBarLayout's default modifier would confirm that the Companion substitution behaves as before.